The API base URL for the HTTP service is fixed by build type: production points at the live API and every other build at the test API. Developers and test setups need to aim a build at some other server, such as a local or staging one, without editing code or rebuilding a different variant.

Right now serverUrl in JsonHttpService is a static final chosen once at class load by AppHelper.isProduction(). It picks the production URL or the test URL, and nothing outside the build type can influence it. Anyone wanting another endpoint has to change source. The least invasive fix is to keep the existing ternary as the default and let a system property override it. I'll use System.getProperty with the key job.api.url and pass the ternary as the fallback. This keeps the static final, the class-load timing and the default behaviour when the property is unset. I'm not adding a setter or a constructor parameter, because the field is static final and other code probably assumes it never changes.

There are a few edge cases. The property has to be set before the class loads, since it is read only once. Like the default URLs, a property value is used verbatim. An empty value would also be taken as is and is not treated as unset. I'll update the field comment to name the property. A test should check that the build-type default applies when the property is absent and that the override is used when it is present. Because the field is static, that test probably needs a fresh classloader.